The lobby tutorial test follows a new user only up to buying with the starting crystals. It never checks what should come next: the purchase completes the server's tutorial quest, Missions shows that quest with a hint on its reward, and taking the reward credits the crystals. A break in that last stretch of the tutorial would go unnoticed, so the test should cover it through to the reward.

Today LobbyTutorialTest drives a fresh user through the hints and the restricted menu and buys, then waits until newbie.crystals reaches 0. It stops there. After that the client should move to the quests step. I want to follow the flow the same way the earlier steps do. For each step I wait until store().state.lobbyTutorialState.currentStep equals the expected AndroidLobbyTutorialStep and until "highlighter1" is shown, then tap it. The first of these steps is GO_TO_QUESTS_1, then GET_QUEST_REWARD_1. Checking the step alone could pass before the hint has rendered, so I check both. The highlight alone can't tell one hint from another, since the same id is reused.

The end state has two checks. The crystals become 100 after the reward, and the server's record, server.tutorial().lastStep(newbie), is GET_QUEST_REWARD_1. Checking only the client could miss that the server record didn't advance. I keep the 10-second waits the earlier steps use. I also update the class doc to mention the quest's reward. Everything still runs inside the existing try, so server.stop() happens in finally even when a wait fails.